UPI app package names and the "other payment options" marker are written as raw string literals in the payment-mode list. The same marker string is compared by value in the wallet top-up activity, so the two places agree only because someone typed the text the same way twice. I want these values defined once in a shared place and referenced from every place that uses them. That way a typo or a later rename cannot quietly break app selection or the fallback to the system chooser.

Right now SelectPaymentModeFragment builds its list of UPIModeModel entries with hardcoded package names for PhonePe, Google Pay, Amazon Pay and BHIM, plus a last "Other UPI" entry with no icon. That entry carries the literal "OTHER_PAYMENT_OPTIONS" in place of a package name. WalletTopUpActivity checks pkgName against that same literal. On a match it launches a plain ACTION_VIEW intent so the user can pick any handler. Any other value is treated as a specific package. The coupling between the two files is an exact string match and nothing enforces it.

The broader effort also swaps 401 for an HTTP error code enum, preference keys like "customerEmailID" for shared keys, and "Prepaid" for a constant. So the natural home here is the existing com.drarevik.helper.Constants object. I'll add package constants for each app and an OTHER_PAYMENT_OPTIONS constant there, and import it in the fragment. I could instead give UPIModeModel a boolean "isOther" flag or a sealed type, which would be more type-safe. But that changes the model and the adapter, and probably the UPIListener callback too, which is more than this cleanup needs. Keeping a string sentinel keeps the listener's contract intact.

The constant values must match the current literals exactly. The package names are what Android resolves against installed apps, and the marker must still equal what WalletTopUpActivity compares against. The activity has to switch to the same constant in the same change, or the two can drift again. A useful test pins each constant to its current string and checks that the last list entry's package equals Constants.OTHER_PAYMENT_OPTIONS. Any other callers that might still use the raw marker text still need a search.